On a camera that zooms, double-tapping into zoom mode 1 marks the zoom as on, but nothing lets the user pick how far to zoom. The wheel should appear in that mode. Turning it should zoom the preview and capture to the ratio it shows, from 1x up to the camera's maximum digital zoom, so the user can frame a shot without leaving the screen.

Today applyZoomRange reads SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and keeps it in maxZoom only to decide whether zoomModeCount is 2 or 0. Nothing outside the fragment learns the limit, so the wheel has no range to map its sweep onto. In attachWheelListeners, the focus wheel's touch callback only acts when it is not in zoom mode: it sets focusDistance from AppState.focusDiopters and applies manual focus. In zoom mode a turn does nothing. I plan to publish maxZoom and the CameraCharacteristics on core.AppState. The wheel and the value-commit path can then scale a position to a ratio and probably check that CONTROL_ZOOM_RATIO is supported. In zoom mode the listener's other branch calls commitValue(). This reuses the existing commit path rather than building a second request path just for zoom.

Other pieces need to change too. refreshZoomViews should set AppState.wheelMode to 1 in zoom mode 1 and show the wheel there. It should hide the wheel otherwise, but only when focusWheelMode is not 1, so a focus wheel the user opened stays up. When maxZoom is 1 there is no zoom mode at all. A test should double-tap into mode 1 and check that the wheel is visible. It should then drag half the sweep and check that the repeating request's CONTROL_ZOOM_RATIO is about 4.5 on a camera whose maximum is 8x. The test should reset wheelMode and zoomValue between runs.